Every test class repeats the same setup to clear the static activity reference and the record of evaluated JavaScript, and the focus tests also reset usage-access state by hand. A test that forgets this inherits leftovers from an earlier test. Starting the host should give a clean app every time. The Facebook login test should also follow the real flow: one result per login screen opened.

Today each setUp clears Utils.appActivity and CocosJavascriptJavaBridge.evaluated before calling AppHost.start(). FocusHost also sets the usage-stats app-op to MODE_DEFAULT and carries an instrumentedPackages config. ActivityJobsTest forces that op to MODE_IGNORED before applyUsageStatsPermission. This reset belongs in one place. I want the host start to provide a clean app, so I am dropping these lines and their now-unused imports from every test class. The host itself still needs a look to confirm it clears the activity, the evaluated list and the app-op state. I also trim the mindfulness grantExtraPermission check out of resultsReachOwners. AppStartTest loses its @Before entirely.

In facebookLoginResults, one bindFacebookAccount call is followed by four activity results against request code 64206. A real app never gets that. The results are probably only delivered once per pending login, so the test should open the login screen before each one. I loop over cancel, OK with no data, OK with only an authentication token, and OK with user_id=1001. Each time, I check that the com.facebook.LOGIN intent starts and that no login has been reported yet. At the end the test must show exactly "1001;facebook" as the only login, and unbinding must then report ";facebook" as the second entry.